Taking a photo for the online course release screen is unreliable. The camera is launched even when the image file cannot be created, or outside the check that guards the launch. Afterwards the captured photo may not be the file the screen uses later. The user should get a clear message instead of a broken capture, and the photo just taken should be the one used.

Today the camera-launch method builds the capture intent and, inside an inner block, sets EXTRA_OUTPUT only when photoFile is non-null. But startActivityForResult sits after that enclosing block. So it runs even when the block's condition fails, which is probably a check that a camera app exists. It also runs when the file could not be created, and then the camera has no output target and the crop step has nothing at imageUri. I'll move the launch inside the block. When photoFile is null, I'll show the toast "无法创建图片文件" and return early. Silently falling back to a thumbnail-only capture would not fit the crop flow.

The file-creation helper sets imageUri and mCurrentPhotoPath but not tempFile. Code that later reads tempFile probably sees a stale or null file, though that still needs a look. I'll assign tempFile = photoFile there as well. A test should check that no activity starts and the toast appears when file creation fails, and that tempFile matches the created file.